There are two recycler adapter base classes. BaseViewHolder, the click-listener interface and adapters such as AvgNovelBatchPublishAdapter are tied to BaseMvpRecyclerAdapter, while some fragments import a separate BaseRecyclerAdapter from com.solrino.base.mvp. Consolidate on a single BaseRecyclerAdapter in com.solrino.base.baseclass.mvp, so that holders, adapters and fragments all refer to the same type.

BaseViewHolder keeps a protected adapter field typed as BaseMvpRecyclerAdapter. It takes one in two of its constructors and in setAdapter. The Javadoc says that when the adapter is null, addOnClickListener wires nothing. OnAdapterItemClickListener.onItemClick2 also passes a BaseMvpRecyclerAdapter. So a holder cannot be bound to the other adapter base without a cast. I am settling on one class named BaseRecyclerAdapter in the baseclass.mvp package, next to BaseViewHolder, so the holder refers to it by simple name. This holder only needs the type changed in the field, the two constructors and setAdapter. The null-adapter behaviour stays as it is.

I am not keeping both classes with a bridge, because that leaves two parallel hierarchies. Every user has to move in the same step: AvgNovelBatchPublishAdapter, GroupVideoHolder's constructor, the listener interface, and the fragments that imported com.solrino.base.mvp.BaseRecyclerAdapter. Any remaining import of the old names will fail to compile, so a full build is the check. Subclasses that read the protected adapter field probably need a look too. A test should confirm that a child click registered through addOnClickListener still reaches onItemClick2 with the right adapter and position.